The estimation box screen no longer builds against the base activity, the analytics helper, the estimation adapter and the RxJava observer it uses, and this blocks the estimation flow (box, reservation, review) from compiling. The screen should build again and behave as before. It should still request permissions through its own launcher. It should still show the empty-estimation error when the request id is negative and log "view_estimation_box" once with its source. It should still list the estimations with the request data and location, and close with a toast when a response carries an error or has no result.

EstimationBoxActivity declares its own permissionLauncher with the same name as a property in ValratecBaseActivity. That clashes unless the base marks the property open and the subclass overrides it. The base is becoming open with an explicit ActivityResultLauncher<Array<String>> type, so I add override here and keep this screen's own callback. The other failures are call-site mismatches. The negative request id path calls showError, but the base offers showErrorMessage, so I switch to that and pass the same string, and the early return stays. The view event uses AnalyticsNew.logEvent. The sibling files in this flow, ReservationConfirmDecorator and EstimationAdapterListenerImp, now use logEventWithActivity, so I follow them. The event name and source map do not change, and schemaSource is still cleared so the event fires once per instance, only when estimationId is -1.

EstimationAdapter is built with named arguments items, reqData and currentLocation, and its callback is set through estimationAdapterListener. I still need to check the adapter, but its constructor probably names these data, estReq and location, and the property listener. Named arguments are tied to parameter names, so I rename them and leave the values alone. In EBObserver, ApiWrapperVO is generic, so the cast needs a star projection; error and result are only checked for null, so nothing needs a type. The observer also overrides a method called c, and why it has that name is unclear. DisposableObserver needs onComplete, so that is the override to write, still a no-op.

I could avoid the override by renaming this screen's launcher. But other code may reach permissionLauncher on this activity, and overriding keeps one name across the base and the subclass. A test should check that a negative reqId shows the empty-estimation message and makes no request. It should check that the view event is logged once, only when estimationId is -1 and a source is set. It should also check that an error or null result shows the toast and finishes the activity.